The input connection wrapper for our text views routes emoji-aware editing through placeholder types, TextEditorManager and HandlerCallbackHolder, instead of the real emoji2 library. Because of this, updating the editor info for emoji and deleting whole emoji sequences in one step does not go through EmojiCompat. We want the wrapper to use the androidx emoji2 API directly, so emoji stay intact when a keyboard deletes around them and the code clearly names its dependency.

Right now TextViewInputConnection checks TextEditorManager.isConfigured() in its constructor and, if that is true, asks it to update the EditorInfo. Its two delete overrides pass the editable text to HandlerCallbackHolder.handleDeleteSurroundingText, with a final flag of false for the plain version and true for the code-point version. They fall back to super when that returns false. These calls have the same shape as EmojiCompat.isConfigured(), EmojiCompat.get().updateEditorInfo(editorInfo) and the static EmojiCompat.handleDeleteSurroundingText. So the fix is to point straight at androidx.emoji2.text.EmojiCompat and keep the control flow as it is. I keep the isConfigured guard because EmojiCompat.get() throws if nothing has initialised it. I keep the false/true flag for the code-point variant, and I keep the guard.getClass() null check as it is.

I also import unnamed.emoji.PlatformHelper alongside EmojiCompat, since the emoji helpers are being moved into that package. That class's role here probably still needs a look. Other callers of TextEditorManager and HandlerCallbackHolder need checking, because they may be removable once nothing uses them. Media-related types elsewhere are moving to real androidx/Guava types in the same sweep. A test should confirm two things. First, deleting one character before a multi-codepoint emoji removes the whole emoji when EmojiCompat is configured. Second, with EmojiCompat unconfigured, construction does not throw.